The status message content (a title, a scrollable message and a full-width button on a themed surface) still goes through the shared ComposeBridges helper and calls the Compose runtime and layout APIs by names and signatures that the linked libraries do not expose. Other screens are also being moved off that helper. I want this file to call the library and theme members directly, so that it builds without the bridge class. What appears on screen must stay the same: padding, spacing steps, centred text, colours, typography, scrolling and the button's click handling.

Right now each branch guards its body with composer.shouldExecute((changed & 3) != 2, changed & 1) and otherwise calls skipToGroupEnd. The surface branch builds its content with rememberComposableLambda(-685556513, true, ..., composer, 54) and reads surface and onSurface colours through ComposeBridges getters. The column branch lays out a column and, inside it, a box, using ComposeBridges.padding, ComposeBridges.set, ComposeBridges.init, ComposeBridges.height and ComposeBridges.TextAlign. Everything else goes through long-form accessors such as getLarge(), getTitleMedium(), getTopStart() and rememberScrollState(0, composer, 0, 1). The trouble is that these names and signatures do not match what the runtime and layout libraries on the classpath actually provide. The bridge class only papers over the gap, and the other screens are dropping it too.

I plan to call the real members directly. The guard becomes composer.s(changed & 1, (changed & 3) != 2), which takes the same two values with the int first. The condition does not change: it is false only when the low two bits equal 2. skipToGroupEnd becomes L. rememberComposableLambda becomes ComposableLambdaKt.c with just the key, the lambda and the composer. The node setup calls become I, f, K, r and v on the composer, with Updater.c for setters and Updater.b for the init hook. The ComposeUiNode.Companion fields replace the getters. Keeping the bridge and rewriting its internals would leave one extra indirection that no other file uses any more, so removing the import is cleaner.

The theme calls change shape as well. ZaltavelTheme.currentColorScheme(composer) becomes a one-argument static call with surface, onSurface and textSecondary read as fields. currentSpacing(composer).large and .medium are read as fields, and TextAlign is built directly with new TextAlign(3). I still need to check that the theme classes really expose those fields and that static form. The typography swap also needs care: titleMedium maps to MaterialTheme.b(composer).h and bodyMedium to .k. If either index is wrong, the text silently gets the wrong style, so I want to confirm those field positions before trusting them.

A few ordering details are easy to get wrong. SpacerKt.a takes the composer first and the modifier second, the reverse of the old Spacer call. ScrollKt.a(composer) replaces rememberScrollState with its defaults, and ScrollKt.b takes three arguments, dropping the trailing null and false. The box still reuses the column's nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and initNode. The call to androidx.compose.animation.a_2.y for the box's key hash and init stays as it is. Its name is unclear, but its arguments already line up with the new locals. The applier check still throws after ComposablesKt.a(), so that branch never falls through. The changed masks passed to SurfaceKt.a, ZaltavelText and ZaltavelButton stay exactly as they are.

Beyond this file, every other class that imports ComposeBridges has to migrate in the same way before the helper can go. The remaining screens will probably need the same mapping for padding, clickable and heightIn.

A test should render the content and check three things: the title and message text show centred, the message area scrolls, and a tap on the button invokes onClick exactly once. A recomposition with changed set to 2 should skip the body rather than rebuild it. It is also worth a screenshot or style assertion that the title and body typography and the medium and large spacing gaps match the current rendering.